The static close() and statistics methods of DBConnectionPoolInstance walk the shared hashmap of instances without taking its lock. If another thread adds or removes a pool during that walk, the loop can fail or see an inconsistent map. Shutdown and statistics reporting should stay reliable while pools are created or dropped concurrently.

Right now close() and the statistics-building method iterate hashmap.values() bare, casting each entry to DBConnectionPoolInstance and calling pool.close() or pool.getStatistics(). The static bSync object probably already guards the code that puts entries into hashmap, but these two readers skip it. A concurrent insert or remove can then break the iteration partway, probably with a ConcurrentModificationException from a non-synchronized map, and leave some pools unclosed or the report incomplete. The NimRequestPoolInstance class has the same gap, so I plan to fix both the same way.

I'll wrap each loop in synchronized (bSync) rather than copying the values first. Pool close and statistics are short calls, so holding the lock across them costs little and keeps the map stable for the whole walk. Both methods' results stay the same: entries remain in the map after close(), and the string format is unchanged. I still need to check that every other access to hashmap takes bSync and that pool.close() never calls back into code that locks bSync from another thread. A test should add and remove instances on several threads while another thread calls close() and the statistics method. Neither call should throw.